Account-manager lookups in this code go through `Global.accountManager()`, while other classes still use `AppServiceLocator`. There is no single accessor, which makes the code harder to follow and to maintain. All call sites should reach the account manager the same way, with unchanged behaviour.

In `SpaceRepository`, the loop that resolves which account owns a note calls `Global.accountManager().getAccounts(true)`. For each candidate it checks `noteHelper().getNoteSourceType(noteGuid)` against `UNKNOWN`. That call is the only use of `Global` in the lines I'm touching, and other classes reach the same manager through `AppServiceLocator`. I want every caller on `AppComponents` instead. That means swapping the import and the call while keeping the `getAccounts(true)` argument and the iteration order exactly as they are. An exception still fails the whole Single, as the existing comment says.

A thin forwarding shim on `Global` would leave two entry points, so I'd rather migrate callers directly. The same swap applies across the related Kotlin and Java callers. Some of those also need fixed import paths, such as the logger and `BuildInfo` packages. I still need to check that `AppComponents.accountManager()` exposes `getAccounts(boolean)`. Any test should confirm that account resolution for a note GUID returns the same account as before.